The currency selection dialog names its click-callback parameters `di` and `i`, which tell a reader nothing. Other files in the codebase are getting the same readability cleanup. The code should use descriptive names, and its behaviour must stay exactly as it is.

Today the dialog passes a lambda `(di, i) -> onCurrencySelected(di, i)` to `setSingleChoiceItems`. `onCurrencySelected` takes `DialogInterface di, int i`. It stores `CurrencyConfig.currencySymbols[i]` under "CURRENCY", stores `i` under "CURRENCY_INDEX", sets `CurrencyConfig.symbol`, and dismisses `di`. The names are too short for a reader to see that `i` is the chosen item's position in the list. `dialog` and `which` are the names Android's `DialogInterface.OnClickListener` documentation uses, so I'll rename to those for both the lambda and the private method.

This is a rename only. The preference keys, the array indexing, the default index of 0 and the dismiss call all stay the same. Nothing outside this class calls the private method, so no caller needs updating. The other files are getting similar renames, such as `l` to `legend` and `p__m` to `monthlySaving`. A test only needs to confirm that picking an item still stores the same symbol and index and updates `CurrencyConfig.symbol`.